After the LRGS input is shut down, the DCP listen port can come back: a scheduled reset starts a fresh listener, so callers still connect. Shutdown should be final. Once stopped, the socket must stay closed and take no more calls.

Right now `shutdown()` only tells the current `listener` to shut down. `reset()` starts a new thread whenever `listener` is null and the config is enabled. The scheduler probably calls `reset()` periodically. So once the old listener goes away, or if no listener was running when shutdown came in, the next reset simply opens the port again. Nothing records that the socket was meant to stay down. I'll add a `stopped` field that `shutdown()` sets and `reset()` checks before it starts a thread. Flipping `listenCfg.isEnabled()` would also block the restart, but that mutates shared configuration, and I'd rather keep this state local to the socket. The field is a plain boolean written from one thread and read from another. Whether it needs `volatile` still needs a look at how the scheduler thread gets to `reset()`.

In the test, the port may not close the instant `shutdownLrgsInput()` returns. Expecting an immediate refusal would make the test flaky. So I'll retry the connection up to 50 times, sleeping 100 ms between tries, until it is refused. Then I'll assert on that, which lets me drop the `fail` import. The test pins down that the listener closes once after shutdown, not that it stays closed.